The cell model's fields do not mean what their names say. The column index lives in textColor, the row index in columnSpan, bold in hidden, italic in shrinkToFit, and wrap text in bold. The fill colour sits in borderColor, the font colour in backgroundColor, and the data format in rowSpan. The underlying cell value sits in comment, and sizes sit in padding and width. Every caller has to know this hidden pairing, and comments warn about it throughout. I want each field, getter and setter named for what it actually holds, with no change in behaviour, so the model can be read and used without tricks.

Today Cell2 is used as a bag of mislabelled slots. SmartExcelManager.createCellModel stores the column through setTextColor and the row through setColumnSpan. It puts the bold flag into setHidden, italic into setShrinkToFit and wrap text into setBold, and the font colour into setBackgroundColor. ExcelCellOperator reads getTextColor and getColumnSpan as column and row when it works out selection ranges. CellStyleApplier says plainly that font colour comes from getBackgroundColor, bold from getHidden, italic from getShrinkToFit, wrap from getBold, fill from getBorderColor and data format from getRowSpan. Inside Cell2, getDisplayWidth snaps a default value of 14.25 to the text's line count. That only makes sense for a row height, so width probably holds row height, and padding probably holds column width. The comment field receives the cell's string value, not a note.

The cause is simple: the names drifted from what the code stores, and comments have been patching over the gap. I would rather rename than add more comments, because every comment has to stay in sync across several classes. Adding correctly named fields next to the old ones would leave two sources of truth. So I rename every field, getter and setter in place: textColor→columnIndex, columnSpan→rowIndex, hidden→bold, shrinkToFit→italic, old bold→wrapText, borderColor→backgroundColor, old backgroundColor→textColor, rowSpan→dataFormat, comment→realValue, padding→columnWidth, width→rowHeight, and getDisplayWidth→getDisplayRowHeight. Types follow the values. The int slot becomes columnIndex, and textColor becomes a ColorValue. dataFormat keeps its 0 default.

The risky part is that some names swap meanings rather than disappearing. getBackgroundColor used to return the font colour and will now return the fill. getBold used to mean wrap and will now mean bold. setTextColor changes from int to ColorValue, so old int callers fail to compile, which is useful. A leftover getBackgroundColor or setBold call, though, compiles fine and silently changes meaning. I have to walk every call site of these overlapping names by hand instead of trusting the compiler. That includes SmartExcelManager, ExcelCellOperator, CellStyleApplier, and probably findOrCreateCellStyle, findOrCreateFont and updateCellsInBackground.

Inside Cell2 the behaviour must stay identical. resetStyle still sets font 11, two auto colours, false for the three style flags, false for underline, a null text align and fresh borders. It still leaves position, column width, row height and data format alone. copyStyleTo still clones both colours without a null check, so the existing warning stays, just reworded. It still skips position and copies sizes only when includeSize is true. clone still copies position, data format and the shared image directly. isBlank still checks only text and the raw value. getRealValue still replaces null with an empty string and stores it. The snapping in getDisplayRowHeight keeps its exact-14.25 trigger and its range check.

Comments that describe the pairing become obsolete and should go, or be shortened, wherever they appear. The Javadocs in Cell2 need rewording to the new names. The Chinese comment above the realValue setter in SmartExcelManager still says 批注 (comment). The local variable there named backgroundColor, which holds the font colour, is worth a rename while I am there.

A test should build a model from a real workbook cell and check a full round trip. The bold, italic, wrap, font colour, fill, data format and the row and column indices must come back into a created style and cell unchanged. Selection-range borders must land on the correct edges. clone and copyStyleTo must preserve every renamed field. getDisplayRowHeight must return 30 for font 11, two lines and a row height of 14.25.